The GUI job tests are named and documented by job numbers, such as "Job 5" in class comments and "job5_" as a method prefix. Those numbers mean nothing to a reader of the code. The tests should be described and named only by the behaviour they check, so that their names and comments stand on their own.

In this plug-in import test, the class Javadoc opens with "Job 5 as the project menu joins it". Two test methods carry a job5_ prefix: withoutAPluginTheImportSaysSo and theFinishedWizardMakesAProjectFromTheFilesThePluginReads. The rest of each name already says what is checked, so the number adds nothing. It only points to a numbering that the code does not explain. The same pattern appears in the SEG-Y, geometry, table analysis, moveout trend, pick table and project database tests, and in inline comments such as "job 11:".

I remove the prefix and the "Job N" lead-in, and leave the descriptive text as it is. Where a sentence began with the job number, I adjust it so it still reads naturally. Method bodies stay untouched, so the tests behave exactly as before. JUnit finds tests through @Test, so renaming the methods changes only how they appear in reports. A search for other references to the old names, such as test filters or build configuration, is still needed. No new test is required, because all the existing ones should still pass.